When trace data cannot be read, the readers log an error and return with the buffer left short or holding zeros. This happens when a Steim1 file is cut short after indexing, a text trace has been deleted, or a miniSEED file has a gap between records. Downstream code then shows flat zero stretches that look like real, quiet signal. Missing or unreadable samples should come back as NaN and still fill the requested length, so gaps are visible and never mistaken for data. The tests should prove this for gaps, truncated files and deleted files.

Today the readers behave differently on failure, and none of them makes it visible. In Steim1TraceReader the whole decode runs inside one try. The catch only logs and prints the stack trace, so whatever was put into `result` before the failure stays and the rest is never written. The mapped reader in CachedTraceReader and AsciiTraceReader also just log on FileNotFoundException or IOException. The caller gets a buffer whose position has not reached what it asked for, or a preallocated buffer that still holds zeros. Zeros are the worst outcome for seismic traces, because they read as a real, perfectly quiet signal.

The fix I want is that every reader which fails part-way fills the rest of the requested window with NaN. I'd rather do that than throw, because callers size the buffer and expect its position to advance by the requested count, and one missing file should not break a whole series. NaN also carries through plotting and arithmetic as "no value", which is exactly the meaning. To know how far to fill, each reader has to record the target position before it starts: the start position plus the requested count for Steim1, and the start plus the byte count divided by the sample size for the mapped and ASCII readers. While I'm in those methods I'll move the file handles into try-with-resources. An exception part-way through a read currently leaks the open file.

For miniSEED, the gap between two records has to come back as NaN rather than being skipped or zero-filled. I still need to check how the miniSEED path stitches records and place NaN where the sample times jump forward.

In this test class, the `numbers` helper needs a fix first. It wrote both "t4" and "f4" as `v * 1e-9f`. My reading is that f4 holds plain floats and t4 is read back scaled by 1e9, so the f4 fixture probably never matched what the reader expects. I'll replace the boolean with a float unit, where zero means ints and any other value means floats of value times unit. Then t4 uses 1e-9 and f4 uses 1. The bad-lines test keeps writing big-endian ints through the new signature.

The new test covers the three failure kinds with one header. The "GAP" file holds two miniSEED runs. The first has 400 samples at EPOCH. The second has 300 samples starting at EPOCH + 5, which at 100 Hz is sample 500. Sample 399 must still be real data times the calibration of 2. Indices 400 to 499 must all be NaN, and 500 to 799 must match the signal. "CUT" is a Steim1 file that is valid when loaded but then overwritten with its first 300 bytes. That is shorter than one 512-byte record, so decoding fails inside the first record. "GONE" is a text trace deleted after loading. Loading has to happen before the damage, or the loader itself would reject the entries.

For CUT and GONE, a 10-sample `read2` must leave the buffer position at 10 with NaN at the last index. That pins down both parts of the behaviour: the window is filled to length, and the fill is NaN rather than zero. Using the station name as the assertion message tells me at once which reader broke the rule.